The scene-look pass refers to its lookup-table pieces (the LUT, the colormap and the palette) by string literals typed out wherever they are used. It also hard-codes 32 as the colormap's light-level count and casts every GUI entry to an image. If a piece name or the level count changes where the art is built, this pass breaks at run time with no compiler error. The names and the level count should come from the single place that defines the art. GUI lookups should come back as images without casts, so a mismatch fails at compile time.

DoomLook reaches the lookup tables through the GUI map of the wad in three places: tablesPresent checks containsKey on "look/lut" and "look/colormap", the bind step fetches views for those two, and "look/playpal" is the fallback for SkySampler when the sky is off. The second uniform vec4 carries a bare 32 as the colormap level count. The sky image is read with an explicit cast to DoomWad.Image, with a comment admitting it assumes every entry under a sky name is an image. The view helper also holds an AbstractTexture local just to call getTextureView.

The cause is duplication. LookArt already owns these pieces, since it builds them and supplies the Sky picks. Every literal here is a second copy of a name or size it defines. The colormap's level count matters most. The shader indexes the colormap by that value, so if the art ever carries a different number of rows, the lighting quietly reads the wrong rows.

I would rather reference names exposed by LookArt than add a private set of constants in DoomLook. A private copy would still be a second source of truth. So LookArt should expose the three piece names and the level count, and DoomLook should use them for both the presence check and the bindings. That way the check and the binding can never disagree. For the casts, the right fix is for the GUI map to be typed with image values, so get returns a DoomWad.Image directly. That typing belongs in DoomWad, and I need to confirm that every value it stores through putPieces really is an image. The same casts appear in GuiPainter and MarineStatusBar and should go at the same time, or they become redundant noise. Alongside this, the "stysnum" prefix in DoomWeaponHud and the 14-palette count in DoomWad's flash-tint warning are the same kind of duplication and move to named constants. Renaming readStationScreen to readScreenArt fits too, because it now reads more than the station's screens.

Behaviour has to stay identical. The sky flag still needs a non-null piece, the sky option enabled, and the piece present in the GUI. When skyImage is null, the sky size still falls back to 256 by 128. SkySampler still always gets a texture, either the palette or the sky piece. The draw is still three vertices. Inlining view changes nothing except dropping the local variable. One thing to check is whether the sky pieces LookArt returns can ever be stored as something other than an image. Once the map is typed, that case has to be impossible rather than merely assumed.

A test should pin down that the constants LookArt exposes match the names its builder actually stores, so that tablesPresent is true after a normal load. It should also check that the level count equals the number of colormap rows written. Ideally it confirms the uniform's second vector still carries the values the shader expects, and that the SkySampler fallback resolves to a loaded texture when the sky is disabled.